When an upload fails, or the upload directory is empty or invalid, the upload result message shows a raw number instead of readable text. Users and logs get something like "2131034112.\n" where an explanation should be. The failure, empty-directory and invalid-directory messages should show their actual localized wording so people can understand what went wrong.

In UploadProgressHandler, the failure path inserts R.string.uploadfailure + ".\n" into application.messageBuffer. The empty-directory path appends R.string.emptydirerror and the invalid-directory path appends R.string.invaliddirerror. These R.string fields are int resource ids, so string concatenation and StringBuilder.append(int) write the id's digits, not the text. That number then goes into the message buffer. In the empty and invalid cases the buffer is also passed to appLog and uploadLog.

The fix is to resolve each id through application.getString(...) before it enters the buffer. The handler already holds the application object, which is presumably a Context, so no new plumbing is needed. Text that is already a literal, like "Upload Result:\n", stays as it is. I should search the rest of the project for other places where an R.string id is concatenated or appended. A test should trigger each of the three outcomes and check that messageBuffer contains the resolved resource text and no numeric id.